The window filter in this lock-query code uses a misspelled local name, `nullalbeTime`, for the criterion that lets null transaction bounds through. The same typo appears in sibling DAOs. The spelling should be corrected so the code reads cleanly and is easy to search, with no change in query behaviour.

Right now the method builds `td` from `tds` and `tde`, where `tde` requires `transactionDateEnd` to be on or after the date. It then ORs `td` with a disjunction of `isNull("transactionDateStart")` and `isNull("transactionDateEnd")`. The comment describes this: the window check passes when both bounds contain the date or when either bound is null. After that it adds the `isDeleted` and `isSuspended` false checks. The only flaw is the name of the null-bound criterion. It is misspelled, which makes it awkward to grep for and looks careless next to well-named neighbours. I rename it to `nullableTime` at its declaration and its single use. The disjunction structure and the criteria stay exactly as they are.

Because the variable is local, nothing outside this method depends on the name. The same rename belongs in `DaoGlamSite` and `DaoDynamicSchedule`. I am also tidying other typos in `GlamMonitorDao` and `ActionLogDao`, such as `critAppoved` and `cirtOutStandingReq`. `GlamMonitorDao` probably still contains a `nullalbeTime` that needs a look. No new test is needed. The existing tests for the access-point queries should keep passing unchanged, which confirms that the rows with null bounds are still returned.